Captions generated from speech are placed using timeline helpers that are out of step with the ones the video tracks use, and the clip is looked up by the wrong identifier. Each caption should land at the right timeline position, including on later and sped-up clips.

Right now the processor imports findRangeAt and getRangeStart from app.timeline. For each recognized segment it finds the range and asks for its timeline start and its source start, passing range.uuid as the key. The offset and speed arithmetic then depends on those two starts. If the key does not match what the summing helper compares against, the starts come out wrong and captions drift, probably most visibly on any clip after the first. I plan to use the track helpers instead, TrackUtils.findTrackAtPosition and TrackUtils.sumDurationBeforeUuid. I will import them under the old names so the arithmetic and both call sites stay as they are, rather than renaming each use. The key becomes range.mediaId, which is what I expect the summing helper to match on despite its name. I still need to confirm that inside TrackUtils.

Some edge cases matter here. The true/false flag must still select timeline versus source start. The branch that logs "Cannot create caption" and yields null has to keep working when no range is found. A test should use several clips, one with speed 2.0 and a non-zero source start, and check that a segment's caption start equals its source offset mapped through that speed plus the clip's timeline start.